Across the codebase, REST response handling checks for success by comparing errorCode against a bare literal 200. The meaning is hidden, and the same rule is repeated in many places. Success checks should refer to a single shared, named definition of the success code, so they read clearly and stay consistent.

In TrackUploadWorker the upload result counts as success only when restResponse.errorCode is non-null and equals 200. The same literal comparison appears in ProblemDiagnosisRepository, TempAuthRecordDetailViewModel, RestRequestBase, AutomaticPunchService, StatisticsIntentService, FindNearbyCommunityService and GetUserInfoService, among others. RestResponseBase is the common response type, so it is the natural home for a named success code. I will point every check at RestResponseBase.ERROR_CODE_SUCCESS rather than add a per-module constant or a helper that would hide the null handling.

Behaviour must not change. The constant has to equal 200. Each call site keeps its own null handling: the explicit != null check here, the safe calls in the Kotlin files, and in Java either explicit != null checks or no guard at all before unboxing. RestRequestBase still accepts 0 as well. The files that lack it need the RestResponseBase import. A test should pin that 200 yields true, while null and other codes yield false.